The review media item binding finds its child views through a helper, `s.a`, imported from a Compose pointer-input package. That name is unclear and has nothing to do with view binding. The lookups should go through the standard view binding API so the generated bindings stay readable and rely on a supported dependency.

Today `ReviewMediaItemBinding.bind` resolves `review_media_image` and `review_media_image_video_indicator` by calling `s.a(id, rootView)` and casting the result. A null result breaks out of the `missingId` block. The helper comes from `androidx.compose.ui.input.pointer`, which is an odd place for view lookup logic. Binding code should not depend on it. The obvious replacement is `ViewBindings.findChildViewById`, which is the lookup view binding itself provides. I am not writing a local helper or calling `rootView.findViewById` directly, because the other bindings are moving to the same call, and keeping one pattern matters more.

The argument order flips to `(rootView, id)`. I have to swap it on every call, not just rename the method. The casts, the null checks and the `missingId` flow stay exactly as they are. The same import and call swap applies across the other binding classes that use `s.a`. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing either id still fails through the `missingId` path and reports that id.